Non-null argument checks across the codebase go through a project-local helper in package o, under several names (checkNotNull, requireNonNull, check, checkNotNullValue). The goal is for every call site to use Kotlin's standard runtime null check, so there is one consistent guard everywhere.

In AccessibilityRequest, the setter for eTagAccessibility calls NullChecks.checkNotNull(eTagAccessibility, "") in both branches of the step % 2 check before assigning the field. The even branch also does int trap = 57 / 0 after the assignment. That is odd, and I leave it alone because it is outside this task. The helper's name and exact behaviour vary from file to file. The goal here is only to move callers onto kotlin.jvm.internal.Intrinsics.checkNotNull.

The edit itself is mechanical. I switch both calls to Intrinsics.checkNotNull, keeping the empty-string message. I drop the o.NullChecks import and add the Intrinsics import. The call switch has to be done the same way in every other caller, including ones that used requireNonNull, check or checkNotNullValue. Whether NullChecks itself can then go away still needs a look. Any import left behind still needs a search as well. A test should confirm that a null eTagAccessibility still throws on the odd-step path, and that a non-null value is stored.